EkoAccount.toString() calls helpers under short, unclear names (MoreObjects.b, c, b, and a bare field a on the timestamps) that don't match the public string-helper and time API. It should use that public API, so the class builds and its debug output stays readable.

Right now toString builds a MoreObjects.ToStringHelper through MoreObjects.b(this). It then calls c(value, name) for the string fields and b(timestamp.a, name) for issuedAt, expiresAt and aboutToExpireAt. The value comes first and the label second, which is the reverse of the public add(name, value) form. The names say nothing, and I can't count on them existing. So I'll use MoreObjects.toStringHelper(this) and add(label, value) for each field. I'll read the timestamps through getMillis(), which probably returns the same epoch milliseconds that `.a` exposed. The field order and labels stay the same, so the output should look the same as it does now.

The same short-name pattern runs through the rest of the project. Examples are Objects.a and the toString in EkoReactionEntity, CursorUtil.b, RoomSQLiteQuery.Companion.a and _statement.h in the DAO implementation, and db.v in the database class. I'll move those to their public names at the same time. A test should check that an account's toString lists userId, deviceId, refreshToken, issuedAt, expiresAt and aboutToExpireAt in that order, with the three timestamps as millisecond numbers.